The inventory management screen, with its stock tab and low-stock warning tab, misbehaves when requests and user actions overlap. A slow response for one tab or an old search can land after the user has switched tabs or changed the keyword, and then replaces what is on screen. Editing a warning row can update the wrong item if the list reloads while the edit dialog is open. Paging also goes wrong: an empty later page shows the empty state over the loaded rows, failures can push the page number below 1, and after a refresh the user sometimes cannot load more.

Both tabs share one RecyclerView. `loadStockList` and `loadWarningList` each install their own adapter in `onSucceed`, and they fill it from page 1 or append to it for later pages. Nothing in either callback checks whether the response still fits the screen. If the user switches from stock to warnings, or types a new keyword, while a request is in flight, the late response still runs. It swaps in its adapter and writes rows for a tab or a search the user has left. The fix is to capture `keyword` when the request starts, and to return early from `onSucceed` unless `tabIndex` still matches the loader's tab (0 for stock, 1 for warnings) and `keyword` equals the captured value. I check in the callback, not by cancelling the request, because that needs no new state and keeps the guard next to the code it protects.

The warning row's alter button opens `StockModifyDialog`, and its `onConfirm` calls `warningAdapter.getItem(pos)` only when the user confirms. If a refresh or load-more changes the list while the dialog is open, `pos` can point to a different row, or to no row at all. I read the `id` when the click happens and pass that value to `requestUpdate`, so the update goes to the row the user tapped.

Paging needs fixing in a few places. `refresh` saves the current page into `lastPage` and sets `page` to 1. A failure then restores `lastPage`, or else decrements `page`. Two things go wrong. First, `lastPage` is never cleared when a load succeeds, so a later load-more failure can jump back to an old page. I set `lastPage` to 0 on every accepted success. Second, the decrement has no lower bound, so a failed first-page load drives `page` to 0. I decrement only when `page > 1`.

An empty result currently always calls `showEmpty()`, even for page 2 or later. That covers a list that already has rows. An empty later page just means the list has ended, so it should mark the refresh layout as having no more data. The empty state stays for an empty first page only. The result handling already has branches that call `setEnableLoadMore(false)`, and the new no-more-data flag could stick as well. So `refresh` has to call `resetNoMoreData()` and turn load-more back on before it calls either loader. Otherwise a refreshed list could never page again.

One effect of the early return is that `stopRefreshing()` is not called for the ignored response. The same applies to whatever the failure path does with `page` for a request the user has already left. Both still need a look, to confirm that the current tab's own request ends the refresh animation and that the shared `page` and `lastPage` cannot be thrown off by a stale failure.

Tests should cover these cases. A stock response that arrives after switching to the warning tab must not replace the adapter. A response for an old keyword must be dropped. Confirming the warning dialog after the list has reloaded must update the id of the row that was tapped. An empty page 2 must keep the existing rows and show no-more-data instead of the empty view. A failed page 1 load must leave `page` at 1. A refresh after load-more was disabled must allow loading more again. After a load-more succeeds and a later one fails, the page must not go back to an older page.